Layout sizes across the app's views and dialogs are written as bare -1 and -2. Readers only learn that these mean "match parent" and "wrap content" from scattered comments. These literals should become the named Android layout constants, so the intent is readable without explanatory comments.

NetworkErrorView inflates its layout with a null root, so the XML layout params are dropped. To compensate, it assigns RelativeLayout.LayoutParams(-1, -1). The KDoc above it has to explain that -1 means MATCH_PARENT. The same pattern probably appears in NullDataView and BaseSkeleton, and in the dialog and player code, wherever -1 or -2 is passed to LayoutParams, addView or WindowManager attributes. I want named constants everywhere so the comment can drop its decoding note and keep only the real reason the params are set in code, which is the null root.

Here I use ViewGroup.LayoutParams.MATCH_PARENT. It is where the constant is defined, and RelativeLayout.LayoutParams inherits it, so I need a ViewGroup import. The value is the same -1, so nothing changes at runtime. A check that the inflated view's width and height still equal MATCH_PARENT is enough to pin that down.